Some screens need to send the user to this app's store listing and then handle their return, for example to update or rate the app. Today there is no shared way to do this. It should open the store app, or the store's web page on devices without one.

The InvoiceUtil object already holds shared navigation helpers for activities, such as the one that goes back to the start of the app on a new task. Nothing there opens the app's own store page. So any screen that wants this has to build the intent itself. I'd rather put it in one place. It reads the package name from the activity and first tries a market details URI. If ActivityNotFoundException is thrown because no store app is installed, it falls back to the store's https details page.

I use startActivityForResult with a caller-supplied requestCode rather than a plain startActivity. That lets the calling screen react in onActivityResult once the user comes back. The call sites in other files still need to be wired up with their own request codes. A test should check that the market intent is tried first, that the web intent is sent when that fails, and that the same requestCode is passed both times.